The background thumbnail loader crashes intermittently when the table's list of pending image paths changes while it is running. New paths can be registered, and the pending set can be cleared, while the loader thread is picking the next path, applying a loaded image to its rows, or falling back to the default image. Depending on timing, this causes a null-pointer or "no such element" error, or the collection is modified mid-iteration. The loader should keep working quietly when the pending set is cleared or changed under it, instead of killing the loading thread.

The loader thread keeps a map, `filePaths`, from file path to a list of row indexes. When it has no path yet, it takes the first key with `filePaths.keySet().iterator().next()`. After loading a bitmap it passes `filePaths.get(path)` straight to `setThumbnailImage`. If the bitmap is null, it iterates `filePaths.get(path)` to mark each row and set the default image, and then it calls `filePaths.remove(path)`. Meanwhile, `addFilePath` and the method that runs `filePaths.clear()` are called from other threads with no coordination. If the map is cleared between the loader's checks and its `next()`, the loader gets an exception. If the entry is removed or cleared before `get(path)`, the loader gets null and either hands null to the view or throws on the for-each. A plain map with concurrent puts and removes can also corrupt its iteration.

I'll use the object's own monitor as the lock. I'll make `addFilePath` synchronized and take the first key inside a synchronized block that also checks `isEmpty()`. If the map is empty there, I skip this pass with `continue` rather than throwing, and the loop probably re-checks its exit conditions from there. The final `remove` also goes under the lock.

For the index lists, I'll add a small synchronized helper that returns a copy of the list, or null if the path is gone. I don't want to hold the lock while calling into `tableViewThumbnails`, because that could stall whichever thread is registering paths. A copy also means the view iterates a list that nobody else is appending to. I'm not switching to a concurrent map, because the values are plain ArrayLists that get mutated in place, so the map alone wouldn't protect them. When the copy is null in the success branch, I'll skip `setThumbnailImage`. In the fallback branch I'll substitute an empty list so the loop simply does nothing.

Something else still needs a look. `addItemIndex` and the clear method both touch `filePaths`, and they need to take the same lock, or the copy can still race with an append or a clear. If they aren't synchronized yet, I'll make them so. Indexes appended after the copy is taken won't get this image, which is acceptable because the path is dropped after one attempt anyway. A test should clear the pending set, or add paths, repeatedly while the loader runs. It should assert that the thread survives and that no exception from `next()`, null iteration, or concurrent modification escapes. It should also check that a path removed mid-load leads to no `setThumbnailImage` call for it.